Reading and toggling per-channel ability switches (white-light linkage, auto zoom focus, AI human/car, audio encode, WiFi check) goes through device-net calls whose names don't say what they do. Some screens even call methods named renameDevice, updateDeviceInfo or setDeviceNotify to read or flip a switch. Every feature screen should read and set a channel's ability switch through one clearly named query/set pair, so the code says what it does and stays in step across screens.

In the white light settings screen, the linkage white light query and toggle go through getAbilitySwitch and setAbilitySwitch on the DhDeviceNet provider. They pass the device id, channel id, the linkageWhiteLight name from DHDevice.AbilitysSwitch, and a handler. Other screens do the same job through calls named renameDevice, updateDeviceInfo or setDeviceNotify, which is misleading. I'm moving everything onto one pair, getChannelAbilityStatus and setChannelAbilityStatus. The argument order is unchanged: device, channel, switch name, an optional boolean for the set call, then the handler. So the queryHandler and switchHandler here should need no change. I still need to check that the provider now offers these names with the same signatures and the same result contract (what and obj), because the handlers depend on it. I'm keeping the per-screen handlers rather than adding a shared wrapper, because the AI screen's handlers track enabling/disabling flags and don't fit one generic shape.

The same sweep moves ResProvider's getSafeString and formatString onto getString. That touches the modeNames array, which is built at field initialisation. I need to make sure getString is safe to call that early and returns the same text. A test should check that the linkage white light query and set send the linkageWhiteLight switch name with the right on/off value and still update the UI from the handler result, and that both mode labels still resolve.